The flight details screen logger still reads the view model's old generic `eventTracking` and `featureRepository` members. The view model now exposes these collaborators under booking-flow-specific names, so the logger no longer compiles and must be brought in line to keep analytics working.

Today `FlightDetailsScreenLogger` branches on `entryPoint`. For `EntryPoint.TIME_TO_THINK` it calls `trackFlightDetailsScreen`. For every other value it calls `trackSelectedFlightDetails`. Both calls pass a booking flow state fetched at logging time from `viewModel.featureRepository`, and they go through `viewModel.eventTracking`. Across the module, view models are moving to explicit names such as `bookingFlowEventTracking` and `bookingFlowFeatureRepository`, and `LandOnScreenLogger` is being updated the same way. The old member names probably no longer exist, so this logger has to follow.

I only rename the two members. I leave the branching alone, including the catch-all else for entry points added later, and I still fetch the state on each call rather than caching it. A test should check that `TIME_TO_THINK` logs the screen event while other entry points log the selected-flight event, each with the state returned by `fetchBookingFlowState` at the moment of the call.